In the customers report, the Excel export runs through its own near-copy of the HTML export. The two can drift apart. Choosing Excel should give exactly the HTML export's report page, saved under the .xls file name, with no separate export path to keep in step.

Today the view model answers ResetCustomDateState, the event behind the Excel choice, by cancelling any running loadJob and launching CustomersExcelExport. That step shows the loading state and then runs CustomersExcelWriter. The writer loads the profile, builds the page with ReportFileBuilder and UiHelpers.buildHtmlTable, and writes it under buildReportFileName. The HTML export probably does the same work through CustomersReportLoad2. So the Excel path is a copy that only differs in details, such as reporting success through CustomersReportCallback index 4.

I will have the event launch CustomersReportLoad2 directly, keeping the cancel-and-relaunch of loadJob as it is. I will also delete the two Excel classes and the now-unused imports. This relies on buildReportFileName giving the .xls extension when Excel is the chosen format, and that still needs a check. I also need to check which success message CustomersReportLoad2 sends compared with index 4. A test should pin down that choosing Excel writes a file named with .xls whose content matches the HTML export, and that the success and failure callbacks still fire.